The picker view's background timer keeps its thread alive after the view leaves the window. Each picker that gets removed, for example when its screen closes, leaves a running timer behind. Timer resources should be released when the view is detached. The picker must still scroll and animate normally if it is attached again.

PickerView holds a lateinit `timer` and an optional `task` of type MyTimerTask. It already has a `cancelTask()` that cancels and clears `task`. Nothing ever cancels the Timer itself, though, so its thread outlives the view. I'll probably look at where `timer` is first assigned, most likely in init, to confirm it is always set before detach. The fix is to hook `onDetachedFromWindow`. There I call `cancelTask()`, then `timer.cancel()`, then the super call.

A cancelled Timer can't take new tasks, and views such as RecyclerView items can be detached and reattached. So I add a `timerCancelled` flag and build a fresh Timer in `onAttachedToWindow` only when the flag is set. That leaves the first attach using the existing instance. A test should check that after a detach, no task is scheduled and the timer is cancelled. It should also check that a detach followed by a reattach lets a touch-release animation schedule a task without an IllegalStateException.